In BoxPusher, the method that probes how many pixels the box can move in a direction uses a one-letter loop counter, `s`. That makes the stepping logic hard to read. Give the counter a name that says it holds the number of steps tried, and keep the behaviour exactly as it is.

The method starts at `desired` and counts a short named `s` down toward zero. On each pass it places a probe point, offset by `s` pixels from `pixelX`/`pixelY` along direction 0 (up), 1 (right), 2 (down) or 3 (left), adjusted by the half width and half height. The loop breaks as soon as a position works, and the counter's final value is returned. A return of 0 means the box is fully blocked. The name `s` hides that the same variable is both the loop index and the result. That matters because the other files are renaming things too, such as collisionZones to exitZones and isBlocked to isFree.

I will rename it `steps` everywhere: the declaration, the loop header, the four offset calculations and the return. Nothing else moves. The type stays short, the counter stays declared outside the loop so the return can use it, and the direction cases and arithmetic are untouched. The trailing comment still says "s==0", so I should update it to match the new name. A test should pin the return value for a clear path, for a partly blocked path, and 0 for a fully blocked one, in each direction. The results must be the same before and after the rename.